When a player turns sound effects off in the settings while a question's last-seconds ticking loop is already playing, answering the question does not reliably stop that loop. The sound switch should stop new effects. It should not leave an effect that was already started running with nothing to end it. Answering a question must always stop the time loop that question started, whatever the effects setting is by then. This needs a regression test, because a loop left running keeps making noise, or keeps its stream alive, after the player asked for silence.

The round starts a looping effect once a question's timer gets down to its last seconds. Answering is meant to stop that stream through SoundHelper. My guess is that the stop path goes through the same check as the play path, so once disableSoundEffective() flips the flag, the stop call to SoundPool is skipped and the stream is left running. The switch should only decide whether new sounds start. Stopping a stream that is already playing is cleanup and has to run regardless of the flag. So the fix belongs in SoundHelper: let stop go through even when effects are off, or remember the loop's stream id and always release it. The alternative is to stop all sounds the moment the setting changes, but that would spread the fix into the settings screen. It would also leave a gap if effects get toggled by some other route.

To pin this down I want a test in the round-play tests that watches SoundPool directly. A small shadow extending ShadowSoundPool can record every stream passed to stop, and I register it next to RealSleep. The test enters a round from the lobby and uses RealSleep.instant to jump 7 of the question's 10 seconds at once. It then waits until text_time shows "3", which means the loop should be playing. Next it clears the recorded streams, disables effects the way the settings' sound switch does, and answers correctly. After that it asserts exactly one stop call. Checking for one call, not just at least one, also catches a double stop or a stray extra stop.

There is one edge case. The round's timer threads must not outlive the test and bleed into later tests, so the test then gives five wrong answers to end the round. The recorded list is static, so it has to be cleared before the assertion, both so earlier activity doesn't count and so other tests don't leak into it.